Several SIB implementation classes, including the native-frontend SIB, no longer line up with the node-creation API they build on. Their convenience factory methods for ports and static inputs, the ones taking an id plus x and y, forward to an overload that takes the id together with width and height. That form no longer fits the API, so these classes probably fail to build. The port factories should work again across all SIB types, with consistent behaviour.

Today each of newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, in the form taking an EObject, a String id and x, y, forwards everything, id included, to a six-argument overload with -1, -1 as default width and height. The same pattern is copied into GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. My inference is that the id-plus-size overload these calls target has been dropped from, or changed in, the generated node API. These delegations then have nothing valid to call.

The fix I choose is to forward to the five-argument form: the EObject, x, y and -1, -1. That keeps the default-size behaviour and touches only the delegating line in each method. I could rebuild an id-aware path here by hand, but that would duplicate creation logic in every SIB class and drift from the generated code. So I keep the four-argument signatures, since interfaces and callers still use them, and accept that the id parameter is no longer passed on. Whether any caller relies on the port taking the supplied id still needs a look. If one does, that id handling belongs in the shared creation code.

Every SIB implementation with these overloads has to change in the same way, and probably more classes than the ones I've listed. A test should build each SIB type and call each four-argument factory. It should check that a port of the right type is created, tied to the given EObject, placed at x, y, and sized by the -1 default.